The editor's and the welcome ad screen's fields have vague names: "highlight", "view", "shownAt", "startTime", "totalPaused". It is hard to tell what the ad-timing math measures and what gets cleared after a block delete. Those fields are being renamed to say what they hold. The dispatcher must use the new names and keep exactly the same behaviour.

In this dispatcher, cases 9 and 10 handle the end of a block deletion. For both DeleteBlockTask and BlockDeleteTask, they clear the editor's highlight field and invalidate its view. Case 18 computes how long the welcome open ad took. It takes shownAt, or the current time if shownAt is not positive, then subtracts startTime and totalPaused. It buckets that value through AppOpenAdManager and logs a tap event, with an extra prefix when totalPaused is positive.

The editor's fields become currentBlock and pageView. WelcomeOpenAdsActivity's fields become showStartTime, loadStartTime and pausedDuration. Every use here must follow, or this class stops compiling. I will only swap identifiers. The fallback when showStartTime is not positive stays, as do the subtraction order, the positive check on pausedDuration and the encoded strings passed to StringDecoder.

I will not use accessors or refactor the timing code. That would change structure during what should be a rename, and it would make the behaviour harder to compare. Other classes probably still read the old names, such as the editor's drawing code and the activity itself, so I still need to search the project for leftovers. A test should check two things. After either delete task runs, the editor's current block is null and its page view is invalidated. For fixed load, show and pause times, case 18 produces the same elapsed bucket and the same paused prefix as before.